The playback record query no longer builds against the reworked device layer. DeviceFacade now exposes its camera, connection state and instruction dispatcher through getter functions instead of Kotlin properties. Instructions now carry their code and bytes as type and payload. The record-list parser has been renamed, and the other media sources are already updated. StoragePlayback needs to follow the same API so it compiles again. Querying a day's recordings must behave exactly as before: the same request, the same multi-part handling and the same error callbacks.

StoragePlayback registers one listener on the facade's instruction dispatcher in its init block. It reacts only to instructions with code 32769, and only while a date is set and a callback is waiting. Null data is reported as an error through the callback. Otherwise it hands the bytes to RecordListParser.parse, which fills the records list and returns false while further parts are still expected. queryRecords checks whether the camera is connected, clears the records and stores the callback and date, then calls playback_GetRecordList on the camera. All of this goes through property-style access: deviceFacade.camera, isCameraConnected and instructionDispatcher, plus instruction.code and instruction.data. The reworked API no longer offers those, so this class stops compiling.

The fix is a mechanical rename to match what LiveMediaSource, PlaybackMediaSource and DeviceTalkback now use. That means getInstructionDispatcher(), isCameraConnected(), getCamera(), instruction.type, instruction.payload, and PlaybackQueryParser with its PlaybackRecord type for the records list. I am keeping addListener, since that is what DeviceTalkback now calls on the dispatcher. I am not restructuring anything. The 32769 filter, the guard on an empty date or missing callback, the null-payload error, the clearing of records before each request and the multi-part loop all stay as they are, so behaviour should not change.

I should still check that PlaybackQueryParser.parse keeps the same contract: it takes the date, the bytes and the list, and it returns true only once the last part is in. The seconds-from-midnight conversion below depends on the record fields keeping their meaning. A test should feed a 32769 response split across two instructions and check that the callback fires once with every record. It should also cover a null payload giving the error callback, and a disconnected facade never reaching playback_GetRecordList.